Several classes and static methods that the script opcode dispatchers call have names that do not match what they do. Examples are Camera, ActionType, ObjectDefinition7, DefinitionCacheManager, Box and TerrainDefinition, and handlers such as pushFriendNames or configureSoundEmitter. Anyone reading or debugging an opcode has to open each handler to learn its real purpose. The project-wide renaming of these types and members needs to reach the big opcode switch in ListIterator2 as well. Its calls should use the clearer names, and every opcode must run exactly the same handler with the same arguments as it does today.

ListIterator2 holds a large switch over script opcodes. Almost every case makes one static call of the form Owner.handler(state, guard) and then returns. Near the top of the file, the int-array lookup reads a table through Camera.sharedRegistry.y(atlasId, -1737837609).k[key]. Many of these owners and handlers are being renamed across the codebase: Camera, ActionType, CurveFadeEvaluator, ObjectDefinition7, Actor, DefinitionCacheManager, ClientCondition, Box, TerrainDefinition, ResourceCache and VariantKind, plus the methods reached through them. Once the declarations move, this file no longer compiles, because it still calls the old names.

This file has no problem of its own. It is a call site. So the work here is mechanical: swap each old owner and method name for its new one, and change nothing else. I touch opcodes 122, 181, 249, 269, 288, 307, 344, 346, 364, 435, 463, 526, 630, 667, 684, 697, 712, 725, 809, 905, 952, 1114 and 1124, and the registry field access near the top. The second value passed to each handler, such as -1245548382 for case 122 and (byte)26 for case 1124, must stay exactly as it is. Casts like (byte)(-1) and (short)165 also stay, so each call still binds to the same overload. Case 364 keeps the short method name yd under its new owner, PathRenderer. Its meaning is unclear, and I leave it as it is for now rather than guess.

I could instead leave thin forwarding methods under the old class names, so this switch would not need editing. I am not doing that. It would leave two names for every handler, and the whole point is to make one clear name stick. The switch is plain enough that editing it directly costs little and is easy to review.

QueueIterator runs a parallel dispatch with the same opcode numbers and many of the same calls. Cases 122, 181, 249, 269 and 288 in it hit the same handlers with the same guard values. It has to get the identical substitutions, or the two dispatchers will drift, and one will fail to build. Other users of the renamed types also need the new names. SignedDataReader and ObjectModelCache refer to the old type and member names, and there are probably more across the project. Before I finish, I will search for every remaining reference to the old identifiers. Some renamed types also come with renamed members, such as ResourceCache's getAndRequeue in ObjectModelCache. Any place in this file that uses such a member needs a look too, not only the class name.

Behaviour must not change. The comment at the lookup still holds: nothing checks key against the length of k, and the compound assignment in the index still runs before the store. I am only renaming the receiver of that expression, not reworking the lookup. The return after each call stays, so control flow through the switch is the same. Every case I leave alone keeps its current target.

The main test is that the project compiles, which proves no old name survives. Past that, a test should run a small script through each touched opcode and check that it reaches the expected handler. The int and string stacks should end up as they did before the rename. It should also check that, for the opcodes the two dispatchers share, ListIterator2 and QueueIterator still behave the same.